Retire the old com.soltavex.sdk.web packages so the web client builds against the consolidated API packages. The web client should also drive the loading-state controller through names that read as loading begin and complete, not ones easily mistaken for page lifecycle callbacks.

BaseWebClient still imports ComponentHost from com.soltavex.sdk.web.api, a package being dropped; it now lives in app.web.ui.api, so the import moves there. hideLoading calls mStateController.onPageLoaded() and showContent calls onPageBegin(). Those names match the page lifecycle hooks that WebPageListener implements from LifecycleCallback, and that interface is renaming its hooks to onPageStarted and onPageFinished. The state controller's API is being renamed too, probably to onLoadingPageBegin and onLoadingPageComplete, which fit the onLoadingPageComplete already used on the component manager. I only rename; I keep the existing pairing of showContent with the begin hook and hideLoading with the complete hook, and keep the null guard on mStateController in both.

Other call sites of the old controller names still need a look. ConfiguredWebClient and WebClientBuilder also switch from ConfigProvider to soltavex.ui.ComponentHost. A test should check that hideLoading fires the completion hook, showContent fires the begin hook, and both do nothing when no controller is set.